The SDK's start-state holder is named as if it tracks network status, and its predicates are mislabelled: the "starting" check is true once start has finished, and "active" means still starting. Callers and tests misread it. The naming should match the lifecycle: idle, starting, started.

Today NetworkStatus keeps an int state. 0 means idle. 2 queues callbacks, and isActive is true there. 1 runs queued callbacks and fires onStarted at once, and isStarting is true there. Presage.start moves the state to 2, then to 1 when Settings reports ready. So "isStarting" really means started, and the class has nothing to do with the network. The fix is a rename, with no change in behaviour: NetworkStatus becomes SdkStatus, NetworkCallback becomes StartCallback, isActive becomes isStarting, isStarting becomes isStarted, and the doc comments change to match. I am leaving the integer values as they are, so setState(0/1/2) calls stay valid.

Every caller has to follow. That covers Presage.start, the Ogury MAX adapter's getSdkVersion, PresageTestHelper (its await now uses isStarted), the start/profig test, and these AdMob and MAX examples, which only reset the state to idle. Tests should confirm that dispatch still queues in state 2 and fires after setState(1).